The VIP zone's 会员免费课 row is meant to list the courses that members get for free, but our check currently treats every free-type course as belonging there, whether or not it is actually flagged free for members. The full path is also untested: 往期免费课, then 马上学习, then the course detail page. A member should be able to start learning a member-free course straight away, with its player opening and no payment step. A non-member should be offered 立即购买, and the VIP bar should show how many member-free courses VIP gives.

Right now the VIP zone test checks the 会员免费课 row against every stored course whose product_type is 4, in stored order, matched by name. That treats "free course type" as if it meant "free for members". Those are different: a course can be type 4 without being member-free. So the expectation is too broad, and it would hide a row that wrongly showed type-4 courses not flagged is_vip_free. I narrow the expected list to stored courses that have both product_type 4 and is_vip_free 1. I keep the type filter because the row sits in the course section. I also reword the comment so it names the member-free flag rather than the type.

The bigger gap is that nothing tests what "member free" actually grants. So I add a journey test. It opens JzVipActivity, waits for 会员免费课, and taps good_course_all_tv to reach PredictionCourseActivity (往期免费课). It waits for 马上学习, taps it, and lands on CourseDetailActivity. I could call the detail activity directly with a course id. Going through the zone instead checks that the list links to a detail page and that the detail page judges free access from the logged-in user, which is what a member actually does.

I run the test for two phones, 13800000003 and 13900000058. I don't hard-code which one is the member. I read it from logIn's user_info.vip_type == 1, so the test still holds if the seed data assigns membership differently. For the member, I wait until bly_course_detail_goto_listen is shown and a "共…节课" count has rendered, so the details have loaded before I tap. After tapping, the next started activity must be AudioPlayActivity, and no PayDialog may be among the fragments.

For the non-member, the learn button must not be shown, and both 立即购买 and "免费领取 N 门课程" must appear. Here N is the number of stored courses with is_vip_free 1, and I don't filter by type. The VIP bar advertises everything membership gives free, so the count should follow the flag alone.

This needs imports for CourseDetailActivity, PredictionCourseActivity and AudioPlayActivity. The new test also uses a bare View, PayDialog and shadowOf. The existing code writes android.view.View in full, so I have to check whether View is imported and add it if not. I need to do the same for PayDialog and Robolectric's shadowOf. I also need to confirm that TestSession.tapText and next behave as I expect on the prediction list. Finally, the seed data needs at least one course flagged is_vip_free 1 that the 往期 list shows with 马上学习.